The user-info edit screen always opens with the current nickname in its input box, even when the user is editing their real name. Editing the real name should start from the stored real name, and editing the nickname from the nickname, so users can see and adjust the right value.

Right now `ModifyUserInfoActivity.initView` fills `binding.etValue` from `UserConfig.userData.nickname` without checking which field the screen was opened for. `modifyFieldName` is already passed in and says which field is being edited. So when the screen opens for `realName`, the box shows the nickname, and saving without clearing it could store the nickname as the real name. The fix is to choose the prefill from `modifyFieldName`: the nickname when it matches the nickname key, and `realName` otherwise. I compare against the same `StringDecoder.decode` constant that probably identifies the nickname field elsewhere, rather than adding a second literal that could drift. Any field name other than the nickname key will now get `realName`. That is fine while only these two fields are edited here, but I need to look again if more fields are added.

In `ProfileTest`, I set up user data with distinct values, "old" for the nickname and "Real" for the real name. I open the activity with `modifyFieldName` set to `realName` and assert the box shows "Real". I also check that the normal path from the profile's `tvNickname` still prefills "old" before typing "Neo" and saving.